The helper that sets a layout node's composite key hash and applies reuse is reached through several differently named holders, such as ComposeOutlines in the outline package and NodeUpdaters and ComposeNodeHelper in the nodes package. Screens pick one at random. We want the grid advanced panels, along with the other composable screens, to call this node-update step through one shared holder, so the layout code reads the same everywhere.

In GridAdvancedPanels the row setup runs the same steps at two places. It sets the measure policy through x3_2.d, then the locals, then calls ComposeOutlines.setHashAndReuse with rowHash, the composer, setHash and applyOnReuse, and then sets the materialized modifier. The only thing in this file that ties it to the outline package is that one holder name and its import. Other screens reach the same step through NodeUpdaters or ComposeNodeHelper, so there is no single place to look for it or to change it.

The smallest fix is to point the import at nodes.NodeUpdates and swap the qualifier at both call sites. Everything else stays as it is: the setHashAndReuse method name, the argument order, and the calls before and after it. I will not rename the method or fold the sequence into a wrapper, because other files use their own method names, such as setCompositeKeyHash, updateHashAndReuse, setKeyHashAndReuse and applyKeyHash, and this change is only about the holder. NodeUpdates then has to offer setHashAndReuse with the same signature and behaviour that ComposeOutlines has. That needs checking, along with whether ComposeOutlines is still used anywhere once every caller moves. A compile check plus a UI test that both rows still render and recompose is probably enough.